The indoor location manager is out of step with the rest of the positioning code. Its broadcast manager field, its receiver registration and its GPS permission check go through helpers with unclear names. It also points at a shared holder and session fields that the session and the sensor-error broadcaster no longer expose. As a result it does not line up with the session's AndroidX broadcast manager. It should use the standard AndroidX local broadcast and permission APIs. Location requests, poses and sensor errors must travel over the same broadcast channel the session and error broadcaster use.

Right now IndoorLocationManager keeps its broadcast manager as an `e0.c_2`. It sends the location-request intent through a method called `c`, registers with `b` and unregisters with `d`. The GPS permission check goes through `G1.f_2.l`. These names are unclear, and they no longer agree with the other files. PositioningManager now holds an androidx `LocalBroadcastManager`, and `SensorErrorBroadcaster.broadcaster` is a `LocalBroadcastManager` too. In the start path, this class still copies the session's manager into a `LocalBroadcastHolder.manager` static. It also reaches for `session.requestReceiver`, `session.handler` and `session.startRunnable`. The session exposes `mainHandler`, and its clean-up code clears `SensorErrorBroadcaster.broadcaster` under that class's lock. So this class is the one piece still written against the old shapes.

I'll switch the field and both local `instance` variables to `LocalBroadcastManager`, obtained with `getInstance(context)`. I'll also use the real method names: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. For the permission check I'll use `ContextCompat.checkSelfPermission`. The result stays compared against 0, meaning granted. The 8001 error and its message stay exactly as they are.

In the start routine, the session's manager has to go into `SensorErrorBroadcaster.broadcaster`. The assignment must be made while synchronized on `SensorErrorBroadcaster.class`. That is the same lock PositioningManager takes when it nulls the field on stop, so set and clear cannot interleave. Sending and reading the field should use that lock too, and that still needs a look. The broadcaster sends nothing while the field is null, so the ordering matters. The field has to be set before the session's start task runs. Otherwise early sensor errors or compass statuses would be dropped silently.

The session's request receiver and start task get their current names, `locationUpdateReceiver` and `startTask`, and the task is posted on `mainHandler`. I still need to confirm that PositioningManager really declares `locationUpdateReceiver` and `startTask` with those names. I could have added a fresh wrapper or a holder class. I won't, because the other files have already settled on the plain AndroidX manager, and an extra layer would bring back the mismatch. `getInstance` returns one process-wide instance. So the manager in this class, the session's manager and the one used for the pose and error receivers are the same object. That is what lets `sendLocationRequest` reach the session's receiver for `UPDATE_LOCATION_REQUEST`.

Edge cases: `unregisterReceivers` runs before the new receivers are created, so on the first start both fields are null. The AndroidX `unregisterReceiver` probably tolerates an unknown or null receiver without throwing, but I should verify that. The new SensorErrorReceiver tells errors and statuses apart by which extra is present. It only works if the broadcaster keeps using the `ACTION_SENSOR_ERROR` action this class filters on, and it does. Other callers changed alongside this and need their references kept consistent. LocationManagerImpl now reads `requestTimestamp` and calls `session.setGroundTruth`, and SensorEventProcessor calls `sendStatus`. I'll check that this class still exposes `requestTimestamp` and `session` publicly.

A test should check several behaviours. A location request sent through this manager reaches the session's registered receiver. A sensor error sent through SensorErrorBroadcaster during a session reaches the listener's `onError`, and a status reaches `onStatusChanged`. After `unregisterReceivers`, no poses or errors are delivered. With GPS requested and fine location denied, the listener gets error 8001 and updates don't start.